The dynamic form misbehaves in several ways. When a text row is recycled, it keeps the decimal-digit filter and character counter of whatever field it showed before, even if the new field has no decimal limit or no maximum length. Email fields and capitalised-word fields do not get a proper text keyboard. When an activity holds more than one dynamic form, tapping a searchable field affects every form that has a field at that position, not just the form that was tapped. Each row should reflect only its own field, and each search should reach only the form it came from.

The text input binding installs a max-decimals filter only when `numberOfDecimal` is not -1. It does nothing otherwise, so a recycled `EditText` keeps its old filter. `onBindTextInputLayoutCounter` has the same shape: it turns the counter on and sets the maximum when `maxLenght` is positive, but never turns it off. With `RecyclerView` reusing holders, a field with no decimal limit or no length limit can inherit restrictions that belong to another field. The cure is to set state explicitly in both branches. When no limit applies, the filters become an empty `InputFilter` array and `setCounterEnabled(false)` is called. I prefer this to resetting in `onViewRecycled`, because binding stays the single place that decides the row's look.

The input type for cases 15 and 19/24 is only a variation or flag: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_CAP_WORDS`. Neither carries a class, so the class bits are empty and the keyboard does not treat the field as text. Each needs `TYPE_CLASS_TEXT` OR-ed in. The other cases set a class constant directly, such as `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`.

The searchable field click posts an `OnDynamicFormSearchValueEvent` on the default EventBus carrying only the adapter position. Every `DynamicFormFragment` in the activity subscribes, so two forms that both hold a field at that index would both react: both open the search list and both apply the chosen value. Position alone cannot tell them apart. I'll add the field id to the event. The click passes `dynamicFormField.getFieldIdValue()`. The fragment then accepts the event only when the field at that position has a matching id. The fragment forwards that id to `SearchListItemActivity`, which reads it from the intent and puts it on the value-selected and erase events. I keep the position as well, since the fragment still looks the field up by index.

All three factory methods on the event change signature, so every caller has to pass an id. That covers the adapter click and both answers in the search activity. Other callers in the project still need a look. Decimal minus formatting in the stepper and field model is being aligned at the same time, but it does not touch this adapter.

Tests should pin down the following. A row first bound to a field with a decimal limit and then to one with -1 ends with no filters. The counter is disabled for a field whose `maxLenght` is not positive after a row showed a counted field. Cases 15, 19 and 24 produce an input type whose class is `TYPE_CLASS_TEXT`. A searchable field tap posts an event carrying the field's id. A form ignores an event whose id differs from its field at that position.